The settings screen still refers to the numeric value widget next to each slider (frame limit, the three volume sliders, chat lines) as `Label3`, which says nothing about what it is. It is an editable numeric spinner bound to a `BoundedIntSetting`. Input events are also read through a vaguely named `key` field. The codebase is moving these to descriptive names, `NumericSpinner` and `keyCode`. This screen needs to follow so it keeps compiling and reads clearly. Behaviour must not change: sliders, their value boxes and closing with the back key work exactly as before.

Today this screen builds a small value widget beside each bounded slider. `frameLimitSlider` (10 to 1000), the background, sfx and system volume sliders, and `chatScaleSlider` (1 to 4) are each wrapped in a `Label3` constructed from the `BoundedIntSetting`. The class is really a numeric spinner editor: it is used as a `NumberSpinnerEditor` elsewhere, and it holds `value`. Its name hides that. The key handler closes the screen when `KeyBindings.matches(inputEvent.key, KeyBindings.keyB)` holds, unless `Console.isActiveScreen(this)` reports this screen as the active screen.

The need is naming, not behaviour. The widget class is becoming `NumericSpinner` and the event field is becoming `keyCode`, so every use here has to move with them or the file stops compiling. I keep the local variable names (`frameLimitValue`, `sfxVolumeValue`, `chatLinesValue` and the rest) and the style calls like `label-settings-vai` exactly as they are. Only the declared types and constructor calls change. The constructor still takes the same `BoundedIntSetting`, so nothing about wiring or listeners moves. The volume sliders still have their `applySfxVolume` and `applySystemVolume` listeners attached before the spinners are created.

While I'm in the toolbar-toggle branch I also drop the `(Widget)` cast around `overlay = hudManager.overlay` before reading `.content`. The variable is already typed `HudPanel`, so the field should resolve without the upcast, and the cast only adds noise. It does not change the null check on `hudManager` or the order of evaluation. The assignment to `overlay` still happens before `.content` is read, so `removeChild(overlay)` gets the same panel. I'll confirm the compiler agrees that `content` is reachable on `HudPanel`, in case some other member hides it.

The same renames land across other callers. Subclasses that extend the spinner, the region range grid in the listing dialog, `RefreshTask8`, `ColorSelector`, and key handling in dialogs like `SeedPlantDialog` all have to follow. I'll grep for any remaining `Label3` and `.key` reads on input events so nothing is left half-converted. The overridden methods on the spinner are also being renamed, so subclasses that override them need a careful look to make sure each override still targets the intended base method and doesn't silently become a new one.

For testing, the screen should behave identically. Each value box should still show and edit its slider's current value within the same bounds. Changing a volume should still fire the volume listener. Pressing the B binding should still close the screen when `Console.isActiveScreen(this)` is false, and pass through to `super.handleEvent` when it is true. Toggling the toolbar with an existing overlay should still replace the HUD overlay panel.